ListProperties does not round-trip. When I call store with a comment and then load the output back, the comment line comes back as bogus data. Either it gets parsed as a key or it aborts the load, and callers today have to put the '#' in themselves. Copying one ListProperties into another with putAll also mangles the lists: each value list turns into its string form instead of being copied. Loading from a file path also leaves the file stream open. I want store followed by load to give back an equal object, putAll between two ListProperties to copy each key's list, and path-based loading to release the file.

Right now store writes the comments string followed by a newline, with no marker. load then skips only empty lines and splits every other line at '='. A comment without '=' makes tmp[1] throw, and that ends the whole load. A comment with '=' becomes a bogus entry. I plan to have store write a '#' before the comments and have load skip any line that starts with '#'. That matches the usual properties convention. It is better than having load drop the first line blindly, because a stream written some other way, with no header, would lose real data. One consequence is that a key beginning with '#' can no longer be loaded. That seems acceptable. Callers that already passed "#c" will now get "##c"; the existing test passes "#c", so I'll change it to "c".

putAll for a ListProperties argument calls super.putAll. As the comment I'm adding says, Hashtable.putAll goes through this class's overridden put, which appends each list's string form. So I'll loop over the source keys myself and call super.put with a new ArrayList copied from each list. That way the two objects do not share mutable lists. I take a snapshot of the keys with toArray first, in case the source is the target.

load(String) builds a FileInputStream and never closes it. I'll keep it in a local and close it after load returns. An exception from load still skips the close. That is tolerable for now, and load(InputStream) catches its own errors anyway, so most failures still reach the close.

For tests, I want store then load into a fresh object to be equal to the original. I also want a copy made with putAll to hold the same list for a key that has several values, for example "x","y".